In callSendRequest, the value returned by sendRequestApi is stored in a local named repo, but it is not a repository. It is the server's response envelope, which carries a code, a result and a message. Anyone reading the when branches for success, the login-related failures and the generic failure has to work out what repo stands for. The wanted outcome is a name that says it holds the response, so the dispatch logic reads plainly. Behaviour must not change in any branch, including the null-response case that falls through to the generic failure.

Right now callSendRequest invokes startNetworkRequest, awaits sendRequestApi, and keeps the result in repo. It then switches on repo?.code. On NetCodeRule.CODE_sucess it calls loadSuccess with repo.result and repo.message, falling back to "请求成功" when the message is null. Each of the three login-related branches clears SPUtils, navigates to the SMS login route and calls loadFailure with repo?.result, repo?.code and repo?.message. The else branch makes the same loadFailure call. There is no bug here. The problem is only that the name repo suggests a repository object when it actually holds the response envelope.

I'm renaming the local to response and updating every use inside the when. That is the minimal, purely local fix. I'm not going to rework the branches, collapse the duplicated loadFailure calls, or touch the odd spelling of CODE_sucess, because any of those would mix behaviour or API risk into what should be a readability change. The local is declared inside the function, so nothing outside the function refers to it and no other file needs a change. I do need to catch every occurrence, and the compiler will flag any I miss. The safe-call operators have to stay exactly as they are. The comment about a null response landing in the else branch with a null code and message still holds, because response?.code yields null and no constant matches it.

A test should pin down the behaviour that must not move. A success code should pass the result, and the message or the default text, to loadSuccess. Each login-related code should clear storage, navigate, and call loadFailure with the response's fields. A null response should reach loadFailure with all three arguments null. The trailing step that runs after any handled response should still run exactly once per call.